The extension helpers no longer compile against the updated core API. The billing config factory passes a parameter name that `BillingConfig` no longer accepts, and `seekTo` hands a raw `Long` to a repository that now takes a typed `Duration`. The helpers should build again and keep their current public signatures.

`BillingConfig.Companion.forPlayStore` builds a `BillingConfig` using the named argument `eligibleForFreeTrial`. The constructor now names that parameter `eligibleForTrial`, so the call has to use the new name. It is a rename only, and the value passed is the same function parameter as before. `InfotainmentComponent.seekTo(position: Long)` forwards the raw `Long` to `playbackRepository.seekTo`, which probably now expects a `kotlin.time.Duration`.

I keep `seekTo` accepting a `Long` so callers stay unchanged, and convert it with `position.milliseconds`. That means importing `Duration.Companion.milliseconds`. The milliseconds unit is my assumption: I still need to check the repository and existing callers to confirm that positions were in milliseconds and not seconds. Otherwise seeking lands at the wrong offset. A test should check that seeking with a known `Long` reaches the repository as the matching `Duration`, and that `forPlayStore` carries the trial eligibility flag through unchanged.